The microG status row in settings refers to the provider enum by its full package path inline, which is hard to read next to the other imported types. As part of a readability cleanup across the UI code, this should read like the surrounding code with no change in behaviour.

In SettingsTabMicroGStatus, the status text is picked by a `when`. The isMicroG case comes first, then a comparison against com.telvovia.castreceiver.core.gms.GmsProvider.OFFICIAL_GOOGLE that shows main_gms_present, and everything else falls to main_gms_free. MicroGStatus from the same gms package is already imported, so the fully qualified reference is just noise. I'll import GmsProvider alongside MicroGStatus and compare against the short name. I'm not adding a helper on MicroGStatus, because the ordering comment explains the branch right there and should stay readable in place.

The branch order, the colour choice based on isMicroG and the string resources all stay exactly as they are. Other UI files get the same kind of tidying, for example renaming short locals and "Delegate"-suffixed parameters, so callers of those functions need a look. No new test is needed. Any existing check that the official provider shows the GMS-present text and microG never does would still apply.